When the account has expired, the profiles page still shows the list of profiles next to the expired message and logout button. That invites the user to pick a profile that cannot be used. In expired mode only the message and logout should be visible. When the account is active again, the profile list should come back.

Right now toggleExpiredMessage in ProfilesFragment switches three views. It shows expiredAccMessage and accountLogout and hides createProfileCard when show is true, and does the reverse when it is false. The profile list is never touched, so it stays visible and focusable in expired mode. Logout is supposed to be the only choice there. That is why the SopHandler login path also hides mainRb. The fix is to toggle binding.profileList together with the add-profile card: GONE when expired, VISIBLE otherwise. I'll also update the comment to mention the list. I'm using GONE instead of INVISIBLE so the hidden list takes no space and cannot take focus away from logout.

Coming back from expired matters as much as going into it. BSUser now posts MSG_REFRESH_CHECK_EXPIRED when a refresh finds the account active again. That probably ends up calling this method with false, which has to restore the list. The early return when binding is null stays as it is. The sign-in test should check that profile_list is not shown on the expired page, that logout is shown and focused, and that pressing DPAD center on it closes the app.